PageRouter no longer compiles against the refactored helper APIs. PageStats now lives in the app.module.stats package. The scene-based UnionActivity entry point and the OtherPayActivity launcher with a request code have been renamed. The router's "union" and "otherPay" actions need to call the current APIs so the build succeeds and both flows still open correctly.

PageRouter imports PageStats from app.router.stats. It calls UnionActivity.start with goods ids, a scene int and a subject. It calls OtherPayActivity.startForResult with the activity, the pay info and request code 101. Other callers are being moved over in the same refactor. Another importer now uses app.module.stats.PageStats. LiveClassDetailAty uses UnionActivity.startWithScene, and OrderDetailAdapter uses startForOrder for the order-number overload. OrderDetailPanel calls OtherPayActivity.start with a request code. So this file has to follow suit, or it references symbols that no longer resolve.

I keep the arguments exactly as they are: the ids array, the cast scene from extras, the subject, and request code 101. Only the names change. Renaming, rather than keeping an old overload, avoids ambiguity between the scene variant and the order variant. I should check that the new OtherPayActivity.start still launches for a result, because something probably handles 101 in onActivityResult. A test should pin down that the "union" and "otherPay" actions reach their activities with the same extras and request code as before.